The time-remaining clocks dialog talks to the event bus through short, opaque method names: the bus is fetched with a() and then a(this), a(VbusDataHolder.class) and c(this) are called on it. It is unclear which call registers, unregisters or reads the last vehicle-bus data, so the register/unregister pairing and the sticky-data reads are hard to check. The dialog should use the event bus's readable public API so that its lifecycle pairing and data reads can be read and reviewed directly. This should match the same cleanup being made elsewhere in the app.

Today the dialog gets the bus through EventBus.a() and then calls a(this) in its setup code, c(this) in onDestroy, and a(VbusDataHolder.class) in three places. Those three places are the dialog builder and the two confirm listeners' onPositiveClick handlers. The comment in setup already says onDestroy makes the matching call, so these are clearly register and unregister. The reads only make sense as fetching the sticky VbusDataHolder, since getVbusData() is chained on the result. Because they are single letters, nothing in the code says so, and a reviewer has to take the comment on trust.

The fix is a straight rename at each call: getDefault() for the instance, register and unregister for the lifecycle pair, and getStickyEvent(VbusDataHolder.class) for the reads. Other classes are moving to the same names. Several already call getDefault() but still read with a(...). Others go through a c_2 alias, which becomes EventBus, and there post and postSticky replace d and e. Using the same public names here keeps the code uniform. I keep the unqualified EventBus references the way they are now and don't add any helper around the sticky read, because that would be a different change.

Behaviour must not change. Registration still happens in setup and unregistration in onDestroy, so the pairing over the fragment's life is the same. The sticky reads still call getVbusData() on the result with no null check, as before, so if no VbusDataHolder has been posted yet the dialog fails the same way it does now. That is out of scope for this change. The builder's c(...) call is a different object and stays as it is. A useful test would open the dialog, check the fragment is registered, destroy it and check it is no longer registered, and confirm that both positive clicks read the posted sticky VbusDataHolder.